When a user adds a card from the credit cards screen, the billing screen opens with only a payment key and no billing city or country. The payment screen should also receive the user's billing place, so card entry has what it needs.

Today the `addCard` helper in `CreditCardsActivityTest` taps the add-card footer on the list, waits for the next `PayActivity`, and checks only that the `payment_key` extra is non-empty before it feeds the result back. Nothing checks that a billing place reaches the pay screen, so the launching code can leave it out without any test failing. I'll extend the helper to check that the intent's `city` extra is "Cairo" and its `country` extra is "EG". Those are the values the test setup should produce, and they probably come from the server or the stored session rather than being hard-coded in the activity. I still need to confirm where they come from.

Adding the checks inside the shared helper means every test that adds a card through this screen covers the billing place. The same intent is built from the payment packages screen, so I'm adding a matching test there. It adds a card when none is saved and also covers a tap that arrives before the list has loaded. The code that starts `PayActivity` in both screens has to supply these extras the same way.